The binding setup in ContentRatingBottomSheet names the two rating-row LinearLayouts `layout` and `layout1`. These names don't say which is the left row and which is the right, so the binding constructor arguments are hard to check against the layout IDs. Rename them to show which view each one holds, with no change in behavior.

The bind logic walks the child views one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it nests a null check per view. For ll_content_rating_left_layout and ll_content_rating_right_layout the results are stored as `layout` and `layout1`. They are then passed by position into the binding constructor after closeIcon and before ratingBar. Because the argument order is positional, a reader has to trace back through the nesting to confirm that the left layout lands in the left slot. The generic names hide this.

I'll rename them to leftLayout and rightLayout to match the IDs they look up. This is a local rename only. The lookups, the missingId sequence, the null checks and the argument order all stay exactly as they are, so the only other thing in this block that depends on the names is the constructor argument list. I'm not restructuring the nested checks here, so the diff stays minimal and easy to review. There is no behavioral edge case to test. Existing tests that inflate the bottom sheet should still pass, confirming that the left and right views bind to the matching constructor parameters.